The generated type adapters name the JsonKeyWriter that writes numeric field-name ids inconsistently. Across adapters it is called helper, controlConverter, text, zoomRatio and other names, and some of those names suggest a different job. In LayoutViewsTypeAdapter it is called helper, which says nothing about its role. That makes the write methods harder to read and compare from one adapter to the next. I want the name-writing collaborator to be called the same clear thing in every adapter, and serialization output must stay exactly as it is: the same ids, the same order, and the same null handling.

LayoutViewsTypeAdapter keeps a JsonKeyWriter in a field named helper. The constructor sets it, and write copies it into a local that is also called helper. Then, for each of the nine view fields (rootLayout, firstTextView, secondTextView, button, firstEditText, thirdTextView, fourthTextView, secondEditText, fifthTextView), write calls helper.writeFieldName with a numeric id before it hands the value to the adapter from TypeAdapterResolver. The only job of this object is writing the key for each property. The name helper hides that, and the same role has other names in sibling adapters: controlConverter, text, zoomRatio. The text name is bad enough that SettingsToolbarModelTypeAdapter needs a doc comment to say that text is the JsonKeyWriter.

I'll standardize on nameWriter for the JsonKeyWriter wherever it appears. In this file that covers the field, the constructor parameter, the local in write, and every writeFieldName call site. In some other adapters the backing field is called fieldWriter, and I can leave it alone. There, only the local alias and the constructor parameter need to read as nameWriter, so the change stays small. OnClickListenerImpl1Adapter also has a FieldIdReader called control, and I'll rename it to fieldIdReader in the same pass since it has the same problem on the read side. I considered a shared base class or a helper that would hold the writer, but that would change the structure of every adapter just to fix a naming problem. A plain rename keeps the risk close to zero.

The rename must not change behaviour. The ids stay as they are: 6002, 3900, 1284, 4598, 3703, 116, 4308, 3046 and 4086, in that order. Each field stays behind its (Object) views != field identity guard. I shouldn't touch the existing comments about null fields still being written and about the fixed write order. Those comments describe behaviour that this work leaves alone. I also keep the local copy of this.nameWriter in write, to match the existing pattern of copying this.gson.

I need to check two edge cases. First, a local variable can shadow a field with the same name, but since the local is assigned from this.nameWriter, that is harmless. Second, any reflective or generated code that looks up the field by name would break. I should grep the project for the string helper as a field reference to this class, and do the same for the other renamed fields. That matters most for text in SettingsToolbarModelTypeAdapter, which changes its backing field as well. Its doc comment still says text is the JsonKeyWriter, so I need to reword it to name nameWriter. Otherwise the comment goes stale and misleads the next reader.

The other files listed come along in the same sweep: FragmentCalendarOnClickListenerImpl3TypeAdapter, SettingsToolbarModelTypeAdapter, OnClickListenerImpl1Adapter and ImageCollectionsItemTypeAdapter. There are probably more adapters with odd names, so I'll search for JsonKeyWriter declarations and make sure every adapter ends up with nameWriter. Positional constructor calls don't care about parameter names, so callers should not need any edits.

For testing, a round-trip check fits best. I'd build a LayoutViews with a mix of null and non-null fields, serialize it, and assert that the JSON keys come out in the documented order with the expected ids. The test should also confirm that null fields are still emitted. A similar serialization check on SettingsToolbarModel and ImageCollectionsItem would confirm that the renamed fields are still wired through the constructors. Beyond that, compiling the whole project is the main guard, because any reference I miss will fail to build.